The operation-order screen's view contract has method names that no longer match what they do. getServiceId returns the user id, getDiseaseName returns the service id, getAllergy returns the service category, setAllergy and setDescription just show messages, showMessage adds a photo tile, and onSubmit and onCancel open a loading dialog and the photo picker. The presenter has similar mismatches. This makes the submit call hard to read and easy to wire wrongly. Every method on the contract, and the presenter calls the activity makes, should be named for what it does. Runtime behaviour must stay exactly as it is.

The activity implements ServiceOrderView, and most of its methods do something other than their names say. getServiceId returns dataSource.getUid(). getDescription returns the doctor's id. getDiseaseName returns the selected service's id, or null before one is set. getAllergy returns ServiceCategory.OPERATION_SERVICE.id. getPatientId returns the trimmed remark text, and getUid returns the patient id through CommonUtils.callLogged. On the action side, showMessage(str) builds a photo tile from a local path, onSubmit shows the reusable loading dialog, onCancel launches PhotoPicker, showChooseForm calls presenter.loadServiceInfo(), and setDescription and setAllergy both just call showMsg. Even showProgress and hideProgress are swapped: showProgress dismisses the upload dialog and hideProgress creates a new one.

The main cost is in OperationPresenter.submit. It calls buildOperationOrder(value.getServiceId(), value.getDiseaseName(), value.getUid(), value.getPatientId(), paths). That reads like service, disease, user and patient, but it really passes uid, service id, patient id and remark. Anyone changing that call has to trace every getter back to the activity. The fix is to rename each method for what it returns or does: getUid, getServiceId, getDoctorId, getCateId, getDescription, getPatientId, showMessage, showError, loadServices, showLoadingDialog, showChooseForm and addImageFromChoose. The presenter call can then list its arguments as getUid, getServiceId, getPatientId and getDescription and still pass the same values in the same order.

I am renaming rather than moving the bodies because moving the bodies would be far riskier. I would have to shift the code under each name and then check that every caller still gets the same value. Renaming keeps each body where it is and changes only the label, and the compiler finds every caller of the interface. The renames have to land in the activity, the ServiceOrderView interface, OperationPresenter, and the small Action0 classes. OrderViewRefreshAction and OrderViewShowAction call onSubmit and need to call showLoadingDialog. In the activity, presenter.showMessage(path) from the photo result becomes presenter.addChosenImage(path), and presenter.dismissView() from the add-photo click becomes presenter.chooseImage(). The presenter's own definitions of those two methods need the matching rename.

The progress pair needs care. Renaming showProgress and hideProgress to match their bodies means ShowLoadingAction must now call hideProgress and HideLoadingAction must call showProgress, or the runtime order changes. Those are the names on the same methods, so behaviour stays as it is: the upload dialog is dismissed on subscribe and a new non-cancelable dialog opens on terminate. The new names make this order visible, and the comments in the presenter and both action classes must say so instead of hiding it. Whether that order is correct is a separate question that still needs a look. I am not settling it in a refactor that must keep behaviour the same.

There are also a few small edge cases. getServiceId, formerly getDiseaseName, can still return null before setService has run, and the presenter receives it as before. addImageFromChoose keeps storing the raw path under tag_image_data, because collectPhotoPaths and the image viewer read it back. The Javadoc on ServiceOrderView should describe the real contract, not disease and allergy.

A test should check that submit passes uid, service id, patient id and remark to buildOperationOrder in that order, with a stub view returning distinct values. It should check that the upload stream calls hideProgress on subscribe and showProgress on terminate. It should check that an error message goes to showError, and that a failed result with a null result or a code other than 1 goes to showMessage, using the server message or the generic fallback text.